The API client module does not compile: the named arguments it passes when building the network error mapper, the call adapter factory, the Rx managed transformer, the response converter factory and the device header interceptor do not match those classes' parameter names. The module needs to build again with the same wiring and behaviour. Its shared OkHttpClient also needs to be reachable from outside the module so other code can reuse the same client, connection pool and cache.

Today ApiClientModule builds its Retrofit setup with Kotlin named arguments that no longer match the constructors. RxManagedTransformer, for example, declares its listener as `manager`, but the module passes `sessionChangesProvider`. Every name that fails to resolve is a compile error. The fix is to use the real parameter names: `logUtils` and `objectMapper` for NetworkErrorMapper, `transformer` for CallAdapterFactory, `manager` for RxManagedTransformer, `mapperWithUnwrapRootDisabled`, `mapperWithUnwrapRootEnabled` and `updateManager` for ResponseConverterFactory, and `appConfig`, `apiModule` and `deviceInfo` for DeviceHeaderInterceptor. I could switch to positional arguments, but keeping named ones is clearer. They also protect the two ObjectMappers from being swapped, since `getMapper(false)` and `getMapper(true)` differ only by a flag.

The values stay exactly as they are. sessionProvider, headerConfig, `this` and brazeIdProvider go to the same slots, so behaviour should not change. I also drop `private` from the lazy `okHttpClient`, because other code probably needs the shared client. It stays a `Lazy`, so callers must go through `.value`. Touching it early also builds the client early, which I should keep in mind. A test should check that two Retrofits from createRetrofit share one OkHttpClient instance. It should also check that the public property returns that same instance and that DeviceHeaderInterceptor is installed as a network interceptor.